The lambda classes here implement home-grown function interfaces such as ComposableFunction3, ComposableFunction2, BinaryFunction and Operation instead of Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces, so they interoperate with code that expects ordinary Kotlin lambdas.

SearchBarLambda extends Lambda<Object> and implements ComposableFunction3 from the functions package. That is a project-specific interface. Anything expecting a normal Kotlin three-argument function cannot accept it without an adapter. The same holds for the two-argument and eight-argument lambdas elsewhere and for the fold Operation used by CoroutineContext. I want the class to implement kotlin.jvm.functions.Function3 with Object for all type parameters, which keeps the untyped invoke signature it already has. The other imports from functions, Disposable and ResultListener, are left alone, since they are not arity function types.

This has to move together with the rest of the set. ComposableFunction2 users and BinaryFunction become Function2. The CoroutineContext.fold parameter and its overrides in CombinedContext, ContextElement and EmptyCoroutineContext take Function2<Object, Object, Object>. ComposableFunction8 becomes Function8. Callers that cast to or store the old interfaces still need a look. A test should check that SearchBarLambda is an instance of Function3 and that its invoke still renders the same content.